Peripheral connection state is set with bare integers (0 for disconnected, 2 for connected) when peripherals are built from scan results and in the mock peripheral. Readers have to know Android's connection-state values to follow it. The state should be expressed with the platform's named connection states so intent is clear.

When EntitiesMapper builds a Peripheral from a ScanResult, it passes state = 0 to Peripheral.Status. MockPeripheral does the same in its constructor and sets state to 2 in connect() and 0 in disconnect(). These numbers are probably meant to line up with Android's BluetoothProfile connection states, where 0 is disconnected and 2 is connected. Nothing in the code says so, and its comments even speak of "state 2" and "state 0". I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED directly rather than define private constants. That keeps the values tied to the platform that reports real state changes.

Behavior should not change, because the constants hold the same integers. A test should assert that a freshly mapped peripheral and a new MockPeripheral report STATE_DISCONNECTED, and that connect() and disconnect() produce STATE_CONNECTED and STATE_DISCONNECTED. Other places that compare status.state against literals probably still need a look so they use the same names.